Several small stability problems in the media recorder screen. The orientation listener keeps running after the screen is destroyed. The lyric-sync timer can crash if the audio player is no longer in a valid state. A stale review flag can carry over after a reset. Tapping the cancel-record button wrongly clears a pending automatic stop of recording. These should be fixed so recording and playback behave reliably.

Right now the activity enables orientationManager but never turns it off when the activity is destroyed, so it probably keeps sending callbacks to a dead activity. I'll override onDestroy, call orientationManager.disable(), then call super. The lyric timer task reads mAudioPlayer.getCurrentPosition() on a background thread. That call throws IllegalStateException once the player is released or reset, which can happen while the timer is still running. Adding more state checks would still race, so I'll catch the exception and return early from that tick. That way the UI runnable that calls seekLrcToTime is never posted with a bad value. In the block that checks flagRecordDone and sets mRecordDone, clickReview is never cleared. A previous review tap can therefore leak into the next session, so I'll set clickReview = false there.

In onClick, every click removes HANDLE_STOP_RECORD, relying on resumeRecord to schedule it again. Cancel doesn't go through resumeRecord, so the auto-stop gets lost. I'll skip the removal when the id is R.id.image_cancel_record. Tests should check four things: pressing cancel leaves the stop message queued, other buttons still clear it, a released player doesn't crash the timer, and clickReview is false after reset.